When I tap "check for updates" in account settings and a new version exists, the app tries to open the download link. If no app can open it, nothing happens and I get no feedback. The user should be told the link could not be opened.

In the update-check result handling in AccountSettingActivity, when an update exists and the check was manual, the code builds a VIEW intent for the download URL and calls startActivity. It wraps all of this in a try/catch on Throwable with an empty catch block. The comment says this is on purpose: the screen just stays as it is. The method then returns early, so the "up to date" toast never shows either. A user who tapped the button sees no response at all, which looks like the button is broken.

The smallest fix is to keep the broad catch and show a short ToastUtils message, "无法打开下载链接", inside it. The comment also has to change so it describes the new behaviour. I'm not going to narrow the catch to ActivityNotFoundException, because any failure should give the same feedback. I'm also not adding a fallback browser chooser, since that would be a larger change. The hasUpdate flag is still set before the try, so the update indicator stays. A test should force startActivity to throw and check that the toast appears and that no up-to-date toast follows.